The names in the activity code no longer say what things do. The accessor called getPowerGuard hands back the component that shows the consent card, so the prompt guard reads as if it checks a power dialog. The field called mirrorPlane holds a VideoPlane. I want these named for what they are, and the comment beside the prompt check brought in line with them, so readers stop mistaking the consent card for a power feature. Behaviour should not change.

Today the runnable only prompts for the overlay permission when the activity is alive and resumed. It also requires that getPowerGuard().overlay is null and getDiagnosticsPanel().dialog is null. When the prompt is allowed and the auto-show counter has been bumped, it calls getPowerGuard().showConsent(viewRotationDeg, false). So the object behind "power guard" is really the consent overlay. The comment says "power or diagnostics dialog", which keeps the wrong idea alive. Further down, the branch that turns on the video plane builds a VideoPlane and stores it in activity4.mirrorPlane. The name "mirror" does not match the type, and it does not match the videoPlaneEnabled flag tested just above. I am renaming the accessor to getConsentOverlay, renaming the field to videoPlane, and fixing the comment to name the consent card. Renaming is clearer than adding a comment beside each use, because every other reader of these members gets the clearer name too.

This is purely a rename. The conditions, the showConsent arguments and the order of work stay exactly as they are. The accessor and field declarations probably live in MainActivity, and they have to change along with every other call site. I still need to search the project for remaining getPowerGuard and mirrorPlane references, including reflective or string-based ones, before the build is trusted. A test should pin down that no permission prompt appears while the consent overlay is visible or the diagnostics dialog is open. It should also check that enabling the video plane still stores the new VideoPlane on the activity under the renamed field.